The method that builds the fitness course list assigns each series to a throwaway local variable, then adds that variable to the list on the next line. That doubles the length of the block and adds nothing. Two of the locals, aérobic_combat and aérobic_dance, use an accented identifier, which is awkward to type and search for. I want the list built more directly and compactly. The order of the series must not change, because callers rely on fixed positions and the comment above the block describes those positions.

Right now the block calls each series builder (yin, yuansu, yinyang, hada, yunfu, anusala, asitangjia, huojian, gaoxiaoranzhi, tuibusuxing, youyangzhandou, suxingsalsawu), stores the result in a local, and adds it to courseListBeanList on the next line. No local is read again. Some names are also confusing. ashtanga_yoga holds asitangjia(), and the two aérobic_ names carry a non-ASCII letter. The locals are noise, and the mismatched English and pinyin names make the mapping harder to follow.

I'll pass each builder call straight to courseListBeanList.add and keep the Chinese comment on each line so every series stays labelled. The thing that matters is order. The comment above the block says the leg series, type 10, sits at index 9 and the combat series, type 9, at index 10. Lookups by type are supposed to go through courseOf, not get().get(type). So the calls have to stay in exactly the same sequence. I'll keep tuibusuxing() before youyangzhandou() and not "fix" their order to match the type numbers. Sorting by type would look tidier, but it would move every index-based caller. Each builder is still called exactly once and in the same order, so any side effects inside them happen just as before. The surrounding guard that builds the list only once is untouched.

The same kind of cleanup fits some other pass-through locals: the MyInfoBean in FitnessFragment, the Bitmap icon alias in MapSportActivity, and the steps alias in AroundMapActivity's two loops. Those are separate edits with the same goal. A useful test builds the list and asserts it has twelve entries, that index 9 is the leg series (type 10), and that index 10 is the combat series (type 9). It should also check that courseOf returns the right series for each type.